When the main screen is destroyed, the shared media player is stopped and dropped but never released. Its native playback resources stay held until garbage collection, which wastes memory and decoder slots and can get in the way of later playback. The player should be freed properly on teardown.

Right now onDestroy in MainActivity, for the current instance only, shuts down ShareSDK and then, if PlayerService.mediaPlayer is non-null, calls stop() and sets the static field to null. Stopping a MediaPlayer does not free its native resources, and nulling the reference only leaves them to the finalizer. The comment promises that other holders of PlayerService.mediaPlayer see null afterward, and that part already holds. The missing step is to call release() between stop() and the null assignment, and to add "released" to the comment. I keep the existing null check and ordering, so the field is never left pointing at a released object.

One edge case still needs a look. If anything holds its own copy of the reference, or calls the player on another thread while this runs, it would now get an IllegalStateException instead of a stopped player. PlayerService is worth checking for that. A test should destroy the activity with a player set and assert that release() was called and the field is null.